The pickup effects on tiles are keyed by effect type values 11 through 15. In Sprite, and in the pickup checks in LevelScreen, these values show up either as raw numbers or under constant names that mean nothing here: TYPE_ROCKET, TYPE_TRAY, TYPE_PUFF, TYPE_ROW and TYPE_SLOTS. Nobody reading the switches can tell that these are one-, two-, three- and four-star pickups and a potion. The effect types should carry names that describe what they are, and be used the same way everywhere, so the drawing and collision code can be followed and changed safely. Behaviour must not change.

Right now Sprite declares byte constants 11 to 15 as TYPE_ROCKET, TYPE_TRAY, TYPE_PUFF, TYPE_ROW and TYPE_SLOTS. Hardly anything uses them. The switch that allocates effectXs, effectYs and effectDone mixes forms: a bare `case 11` falls through with `case TYPE_SLOTS` to a single slot, and `case 12`, `case 13` and `case 14` are literals that allocate two, three and four slots. The paint switch also uses literals 11, 12 and 13 next to TYPE_SLOTS, where value 15 draws the whole potionImage 10 px left of its column. LevelScreen's pickup switch uses 11, 12, 13 and 15 as literals. The comments already say what each value means, but the code itself doesn't say it. The existing names are just wrong labels, and a wrong name is worse than a number.

My plan is to rename the five constants so they describe the effect: TYPE_ONE_STAR, TYPE_TWO_STARS, TYPE_THREE_STARS, TYPE_FOUR_STARS and TYPE_POTION, keeping values 11 to 15. Then every literal case label gets swapped for its constant, in Sprite and in LevelScreen, where I'll qualify it as Sprite.TYPE_ONE_STAR and so on. I could have kept the old names and only replaced the literals, but that would spread the misleading labels further. An enum would also work, but it would change the type of effectType and of whatever fills it from level data, which is more than a naming cleanup needs.

The values have to stay identical. Any level data or loader that stores 11 to 15 must keep producing the same branches. The fall-through of the one-star and potion cases into one-slot allocation has to survive the rename. LevelScreen has no four-star case in the lines I'm touching, and I'm not adding one, because that would be a behaviour change. Before I drop the old names, I still need to search the whole project for any other use of them, since dropping one that is still in use would break the build. The constants are static final bytes, so they stay valid as case labels against the int effectType.

The change should be behaviour-neutral. A test should pin that down: for each effectType from 11 to 15, the allocated array lengths are 1, 2, 3, 4 and 1. A value outside that range should leave the arrays null. And the pickup boxes in LevelScreen should still trigger for the same types as before.